The spectral lab screen and the server need to judge a reading by the same rules, so a result is never taken on the client's word. That is not possible yet. The shared analysis code cannot say whether an exposure is readable with a given instrument. The check that should answer only recasts its argument and hands it on, and it has no logic of its own that the server can call with a catalogue source.

The same shared code also lacks the rest of the judging rules:
- where a sample's rest shift falls in the catalogue's range,
- how close a mark must be to a feature,
- whether a reference's lines land on the spectrum,
- whether a reference fits,
- whether a feature is accounted for.

All of these should live in one place that both sides call.

Today `Analysis.blocked` takes a `Source`, casts it to `Spectra.Source` and calls `blocked` again. The real decision happens somewhere else, or nowhere, depending on how that overload call resolves. I don't want a server-side judge to rest on that. I want one `blocked` that takes a `Spectra.Source` and does the work itself. Any caller holding a `Source` should still resolve to it, probably, but I need to confirm that `Source` really is a subtype at each call site.

The check has two reasons to refuse, and the `Block` enum already names them. RANGE means some reference names a strong line that the instrument cannot see at the stretched wavelength. I take that wavelength as `nm * (1 + stretch)`, and the offset plays no part in it. A reference id the catalogue doesn't know is skipped rather than treated as a failure. BLEND means two strong features from different references sit closer than the instrument's resolution, so no choice of references can separate them. For that test I build the features with offset 0, because the offset moves every line by the same amount. I walk the strong features in order and compare each with the previous strong one. This relies on `features` returning them sorted by wavelength, and I need to check that before trusting the subtraction.

Next come the small rules the server needs in order to judge a submission.

- `shift` maps a roll into the catalogue's range from `shiftMin` to `shiftMax`, with the sign set by red or blue. With 6 to 24 nm, a roll of 0.5 toward the blue gives −15.
- `markTolerance` equals the instrument's resolution. `hits` instead uses the instrument's own `tolerance`. These are two different slacks: one for placing a mark on a feature, one for a reference line landing on a spectrum line. I'll keep them apart rather than merge them into one number.
- `hitCount` counts the visible lines of a reference that land on the spectrum, placed with both offset and stretch.
- `fits` demands that every strong visible line land. If a reference has no strong line in sight, it proves nothing, so it returns false rather than passing vacuously. That edge matters most, because otherwise a reference entirely out of range would count as confirmed.
- `explained` asks whether any line of any chosen reference falls within half the feature's width plus the tolerance. It deliberately does not filter by visibility, since the feature itself is already something seen.
- `featureNear` returns the first feature within the mark tolerance, or null.

I could have left these rules inside the client screen and had the server trust what arrives. The whole point of the new `Analyst` is that it doesn't. So the rules have to be static, free of client types, and shared. For the same reason I keep them as plain functions over `Spectra` records and lists of `Shown` and `Feature`, rather than methods on some stateful reading object.

Beyond this file, the screen should switch to these helpers so both sides agree exactly. `Analyst` calls them when it opens readings and judges what is submitted. Any place that passed a local `Source` to `blocked` needs a look so that it still compiles against the `Spectra.Source` signature.

Tests should pin down the following:
- RANGE fires when a single strong line is pushed out of sight by stretch.
- BLEND fires only for different references closer than the resolution. It must not fire for two features of the same reference, or for features exactly one resolution apart, since the comparison is strict.
- An unknown reference id is ignored.
- The −15 example for `shift`.
- `fits` returns false when no strong line is visible, and false when one strong visible line misses.
- `hits` includes the exact tolerance boundary.
- `explained` accepts a line at exactly half the width plus the tolerance.